The auth flow code in H5AuthActivity, AuthTask, the SSL-error dialog handler and the tests is hard to read and maintain. The result-code enum, the holder for the result string and the lock used to hand the result back to the waiting caller all have single-letter or meaningless names like q, p, a, b and a_4. A reader cannot tell what a call like p.a = p.a() does without opening another file. The goal is to give them descriptive names while keeping the result strings and the wait/notify behaviour exactly as they are today, with the existing tests still passing.

Today H5AuthActivity writes its outcome into a static string p.a. It builds that string with p.a(code, memo, result), or with the shortcuts p.a() for a user cancel and p.b() for a parse failure. It looks codes up in the enum q through q.a(int), with a() and b() returning the code and memo. AuthTask.auth sets a default cancel result, starts the activity and waits on AuthTask.a_4. finish() notifies on that same object. The logic is sound, but the names give no hint of any of this, and a_4 versus a() versus p.a makes it easy to mix things up.

My plan is a pure rename, with no change in behaviour. The enum becomes ResultStatus, with getCode(), getMemo() and fromCode(int). The string holder becomes Result, with value, format, canceled() and paramsError(). The lock becomes AuthTask.LOCK. I prefer this over adding helpers or reworking the flow, such as returning the result through a callback. Those would change the threading contract that callers of auth() depend on, and this task is only about readability. The format string "resultStatus={..};memo={..};result={..}" has to stay character for character the same, because the tests assert literal strings like the 4000 and 6002 ones.

Every call site has to move together. That covers onBackPressed (network error when loadError is set and the view can go back, cancel when the view cannot go back), finish(), and the h5quit branches in the WebViewClient. It also covers the SSL dialog's exit button in class d, AuthTask, and H5AuthActivityTest. Other files probably touch p or q too, and they still need a look so nothing is left pointing at the old names. The edge cases stay as they are. An end_code other than SUCCEEDED maps to FAILED with an empty result. A parse failure in the catch block yields the params-error string. The odd fromCode(FAILED.getCode()) round-trip stays as written.

The tests should keep pinning the exact strings. The success link decodes auth_code. End code 4000 gives the busy message, a malformed link gives paramsError(), plain h5quit and the back button give canceled(), and back after a load error gives 6002. Each case should also check that the activity is finishing.